The submitted-orders screen keeps polling the server after it should stop. Each time its view is rebuilt, for example when the user switches away and back, another background poller seems to start while the old one keeps running, so the same orders request can be sent several times at once. After the screen is closed, answers can still arrive for it and the network workers may keep running. We want exactly one poller per live view, at most one orders request in flight, and no network activity left once the screen is gone.

Right now onViewCreated starts a fresh anonymous thread that loops while iaAlive is true, sleeping half a second between checks. iaAlive only turns false in onDestroy, and onDestroyView doesn't touch it, so every view recreation adds another loop alongside the previous ones. Those loops read iaAlive and isFreeToMakeNewRequest across threads without volatile, so a thread may not see updates promptly. fetchSubmittedOrders only checks getContext(), so two loops passing the isFreeToMakeNewRequest test together can both add the request. Nothing cancels queued requests or stops requestQueue when the fragment dies.

I'll keep a reference to the current poller in a volatile field and have the loop continue only while iaAlive holds and that field still points to the running thread. onDestroyView clears the field, so the old thread leaves at its next check, even if a new view has already started its own. I prefer this to flipping iaAlive in onDestroyView, because iaAlive is probably set once elsewhere and a returning view would then find polling switched off. fetchSubmittedOrders also rechecks the flag before claiming it; this narrows the race but isn't strictly atomic. onDestroy cancels every queued request and stops the queue, and I need to confirm requestQueue is always created before onDestroy runs. The sibling order fragments share this pattern and get the same treatment.

A test should recreate the view several times and confirm only one poller survives, and that no response callback runs after onDestroy.